When a PushDataIndividual is sent through a Parcel, for example in an Intent extra or a Bundle, reading it back gives a PushData object instead of a PushDataIndividual, or fails to compile or cast. Unparcelling should return the same class that was written, with its fields intact.

In PushDataIndividual, the CREATOR field is declared as Creator<PushData>. Its createFromParcel calls new PushData(in), and newArray returns a PushData array. It looks like a copy left over from the PushData class. Android finds the CREATOR on the concrete class, so reading a parcel for this type builds the wrong class. It also reads the parcel with PushData's constructor, which probably does not match the fields PushDataIndividual writes, such as youtubeId. Callers that cast the result to PushDataIndividual would fail. The fix is to make the CREATOR generic on PushDataIndividual and have it call this class's own Parcel constructor.

Whether PushDataIndividual has a constructor taking a Parcel still needs a look, and so does its writeToParcel order. Other classes may have the same copy-paste CREATOR and should be checked too. A test should write an instance with youtubeId set to a Parcel and read it back through CREATOR. It should then assert that the object is a PushDataIndividual with equal fields, and that newArray returns an array of the right component type.